The usability-check bypass flag is a single static that every thread shares, and every wrapper resets it to false once its call returns. Nested wrapped calls therefore cancel an outer caller's skip, and concurrent threads interfere with each other. Each thread's skip state should survive nested wrappers.

Today StackUtil.shouldSkipCheck is one plain static boolean. The potion-effect wrapper sets it to the whitelist result for field_188420_b, calls performEffect, then forces it back to false. The enchantment wrappers behave the same way, and the potion-damage wrappers set it to true instead of a whitelist result before also forcing it back to false. Two problems follow. When a wrapped call runs inside another, say a potion effect that triggers equipment collection, the inner reset clears the outer skip before the outer call finishes. And any thread can flip the flag while another thread is reading it in the usability check.

I'll make the flag a ThreadLocal<Boolean> that starts as false. Each wrapper saves the current value first, sets its own value, and restores the saved value afterwards instead of writing false. That way a nested call hands back exactly what the outer call had. The usability check reads through get(). Every wrapper that writes the flag has to change together, and their comments should now say the value is restored and held per thread.

Restoring after original.call still happens without a finally block, so an exception leaves the flag changed. I'm not tackling that here. A test should cover a whitelisted outer call wrapping a non-whitelisted inner call and check that the outer skip holds after the inner call returns. It should also check that the flag reads false outside any wrapper and on other threads.